The dependency graph sometimes puts a dependable ahead of something it depends on. For example, if the root depends on A and then B, and B also needs A, the resulting order places B before A. The final order must always list every dependable after all of its dependencies, with the root last, so that processing in that order is correct.

Right now buildGraph puts the root into the list first. buildGraphImpl appends each new dependency as soon as it meets it and only then recurses into a ProfileDependable. The list ends up in pre-order, and buildGraph reverses it. That works for a plain tree, but the contains check skips a dependency that is already listed. So for R depending on A, then B, where B also needs A, the list is R, A, B and reversing it gives B, A, R, with B ahead of its own dependency. Reversed pre-order is simply not a valid topological order once dependencies are shared.

My fix is to record each dependency only after its own dependencies have been handled, inserting it at index 0. The root is inserted at the front after the whole walk. Reversing the result then gives a post-order, so dependencies always come before what uses them and the root still ends up last. Because a dependency is now listed only once its walk is done, the contains check no longer stops a node from being revisited while it is still being explored. The cycles list, which holds the current recursion path, is what has to catch a dependable that reappears inside its own subtree, and I should check how that check reacts. I also need to update the comment's example, and write a test covering shared dependencies in a diamond and a sibling that depends on another sibling.